The run() method of TaskRunner is harder to read than it needs to be. It copies the task kind into a throwaway local, repeats the same cast of the extra field several times in one case even though a typed local already holds it, and walks the default-parameter bundle with a hand-written iterator using the one-letter names s and j. Please tidy this so each case reads plainly, with descriptive names and the comments matching them. Behaviour must stay exactly the same: the same logging, the same filtering and trimming of default parameters, and the same connection-state handling.

The run() method copies this.kind into a local called current and switches on that. The comment above it already says kind is fixed at construction. The switch evaluates its selector once either way, so the local adds nothing, and switching on kind directly reads better next to that comment.

In the connection case the method already locks on a local called state. Inside the block, though, it recasts this.extra to ServiceConnectionState for every access: to clear connecting, to call client.k(), to log "Connected to service", and to fetch the client. Each of those casts reaches the same object that state holds. Using state.connecting and state.client makes it obvious that the flag reset and the service assignment act on the object being locked, which is the point the comment there makes. The reset-data case has the same pattern: the catch block and the final t() call recast this.extra to p_2 when a local named connection is already there. That local is probably bound to the same object, but I still need to check its declaration before switching the two uses over. If it is, the behaviour cannot change. A bad cast would already have thrown when the local was first set, so the later casts could never fail on their own.

The default-parameters case walks bundle.keySet() with an explicit Iterator and a hasNext/next loop and never calls iterator.remove(). An enhanced for over the same key set behaves the same, and the Iterator import then goes unused. All removals in the loop go to stored, not to the bundle being walked, so switching loop forms cannot cause a concurrent-modification problem. I am also renaming s to name, because it appears in the warnings and in the P, C and remove calls, and j to limit, because it holds the value from maxDefaultParams(). The comments about keeping the first keys in sorted order and the worked example with keys c, a and b mention j by name. Those need to say limit so they stay accurate.

I considered going further, for example pulling each case into its own method or replacing the int kind with an enum. That would be a much bigger change. It would also raise questions about the default branch, which the comment says only kind 21 reaches, and about case 14, where n set to 0 stops the delayed task. Keeping to local readability fixes leaves the control flow alone.

The edge cases to keep are the existing ones. A null value removes the key from stored. A value that is not a String, Long or Double is logged and skipped, with code 27 reported first only when U accepts it. A name rejected by W is logged. A value that fails P is dropped without a warning. Trimming removes keys only when stored.size() is greater than limit, so a count equal to the limit keeps every key. The loop iterates a TreeSet copy, so removing from stored mid-loop stays correct. In the connection case, connecting is cleared even when k() is true, and a null service still throws before d_4 is overwritten. None of these conditions change.

A test should pin down the observable results. For default parameters: a mix of valid, null, wrongly typed and invalidly named entries should leave stored with exactly the expected keys and produce the same warnings. With limit 2 and keys c, a and b, only a and b should remain. For the connection case: connecting ends up false in both branches of k(), and the reset-data path logs the remote-exception message and still calls t().